When a different user takes a mic seat, the seat keeps the previous occupant's leftover info, such as their user details, whenever the new user has no extra info of their own. The stale data then shows for the new person. A seat should start clean when its occupant changes, while keeping its info when the same user is only refreshed.

Right now, in ChatroomService, when a seat update comes in, I clear and notify any old seat the user moved away from. Then I set mStatus to 1, assign mUser from state.chatRoomUser (or a new ChatRoomUser built from extra.getUserId()), reset beatCount, and call setUserInfo only if extra.getU_extra() is non-empty. The target seat itself is never reset. So when the occupant changes and there is no u_extra, whatever resetSeatInfo would otherwise clear still holds the previous user's values.

My fix is to work out the incoming user first. If that user does not equal seat.mUser, I call resetSeatInfo on the target seat before filling it in. I won't reset on every update, because repeated updates for the same user without u_extra would then wipe their existing info. This relies on ChatRoomUser.equals comparing by identity such as user id, and I still need to check that. If it is reference equality, every update would count as a change. An empty seat with a null mUser is also treated as a change and gets reset, which does no harm. A test should cover two cases: a different user taking an occupied seat without u_extra ends up with no old info, and the same user refreshed without u_extra keeps theirs.